When a DTO is built from an existing ParsingRule, its syslogAware value comes from whether the product pattern has a syslog setting, not from the rule's own flag. The rule's stored flag gets lost on round trips, and it should be carried over faithfully. Setting a null product pattern on a builder should also not fail.

Right now the constructor that copies from a ParsingRule ignores parsingRule.syslogAware. It sets syslogAware to whether productPatternDto.getSyslog() is non-null. A rule that was saved with an explicit flag that differs from that derived value comes back wrong when it is turned into a DTO. I'll copy the rule's own syslogAware directly. The stored rule is the source of truth, and deriving the value only makes sense when nobody has set it.

The product-pattern setter already keeps an explicit setSyslogAware, whichever order the calls come in, and only derives the value when syslogAware is null. But it calls productPattern.getSyslog() without checking for null, so passing a null pattern throws. I'll derive only when a pattern is actually present. If the pattern is null, syslogAware simply stays null.

Tests should pin down three things. A rule whose flag differs from its pattern's syslog presence keeps that flag in the DTO. Setting a null product pattern does not throw. The explicit flag still wins in either call order.